Sharing a saved picture from the share sheet hands the other app a plain file:// Uri. From Android 7 the system refuses such Uris, so sharing through the generic chooser fails on most current devices. The shared image should be passed as a content Uri served by the app, with read permission granted to the receiving app, so that sharing works on every supported Android version. The share sheet test should check for this instead of expecting a file Uri.

Today the share sheet test expects the chooser's inner ACTION_SEND intent to carry Uri.fromFile of the saved "_p.png" file as EXTRA_STREAM. That is a file:// Uri. From Android 7 the platform rejects it when it crosses to another app. The app code should build the stream through androidx FileProvider, so the test needs to follow. An exact equality check against a file Uri no longer fits. The content Uri's authority and path depend on how the provider paths are set up, and I would rather not hard-code that. So I check three things. The scheme is ContentResolver.SCHEME_CONTENT. The path ends with the saved file's name. The intent has FLAG_GRANT_READ_URI_PERMISSION set, because without that grant the receiving app cannot open the content Uri even when the scheme is right.

There is a catch with FileProvider under Robolectric. FileProvider probably caches its path strategy per authority in a static map, sCache, the first time it resolves roots. In these tests each test gets a fresh external storage directory. Setup already builds the dcim location from Environment.getExternalStorageDirectory(). If the cache outlives one test, a later test would resolve files against stale roots. getUriForFile would then likely throw or produce a wrong path. FileProvider offers no public way to reset this cache. So in setup I clear sCache through reflection, and the roots get read again for each test. This is a bit fragile across androidx versions, but it stays confined to the test and needs no change to the production code.

Nothing else in the test needs to change. The Instagram-not-installed branch afterwards stays as it is.